The task callbacks in the experience-value list fragment name their first parameter `mRequestType`. That looks like a member field, and it clashes with the action/type naming the other fragments in the task framework are moving to. The page-merging code also has two confusingly named locals. `headerItem` actually holds the last row already in the adapter, and `headerItem2` is the real date header. Please rename these so the names say what they hold and match the other fragments. Behaviour must not change: paging, retry-on-failure and background alternation stay exactly as they are.

Right now `onProcess`, `onGet` and `onFail` in this fragment take `int mRequestType, int type, ...`. The `m` prefix reads like a field, not a parameter, and sibling fragments are being aligned on `action` and `type` for the same callback slots. So I'll rename the first parameter to `action` in all three methods. In `onGet` and `onFail` that parameter is only forwarded to `super`, so those calls just change to pass `action`. The parts of `onProcess` I'm touching branch on `type` (type 1 restarts from the first page), so the rename shouldn't alter any logic there. I still need to check the rest of that method body for any use of the old name.

The other naming problem is in the merge loop. When the adapter already has items, the code takes `listAdapter.getItem(getCount() - 1)` and calls it `headerItem`. The comment right above says that row is never a header, because every header is added with a row after it. The first item of the new page flips its `background` relative to that row. Calling it `headerItem` contradicts the comment, and it pushed the genuine header, which is created when a date is missing from `dateHeaders`, into the awkward name `headerItem2`. I'll rename the first to `lastRow` and the second to `headerItem`. Both live in the same method but in different scopes, so reusing `headerItem` for the real header causes no shadowing conflict. The `lastRow` variable is declared outside the loop, and the new `headerItem` exists only inside the else branch.

I'm not touching behaviour. The `page++` in `onGet` stays on the success path only, so a failed load-more still retries the same page. `showLoadingMore(false)` stays in `onFail`. The alternation stays the same: new items after a fresh header get `background = 1`, and the first item continuing an existing date takes the opposite of `lastRow.background`.

Since this is purely renaming, the test that matters is a regression check. Load two pages where the second page's first item shares a date with the last row of the first page, and assert that its background is the inverse of that row's. Also check that no duplicate header is inserted. Separately, fail a load-more and confirm the next attempt requests the same page.